The test chart screen holds its chart view as `org.achartengine.b_2`, an unclear name. The other chart screens now use `org.achartengine.GraphicalView`. This screen should use that same name, so it builds against the current chart library and reads clearly.

Today TestChartActivity declares its `chartView` field as `org.achartengine.b_2`. It builds that view from a `b` chart over a STACKED dataset, adds it to the `ll2` layout and attaches a click listener. RunningActivity is moving its `chartView` field to `org.achartengine.GraphicalView`, and the new StatisticsActivity declares `GraphicalView` from the start. That means the view class in the chart package is probably now exposed under that name. If so, `b_2` would no longer resolve, and this file would stop compiling.

The fix is narrow. I change both the field type and the constructor call to `GraphicalView`. The arguments stay the same (the activity and the chart), and so do `addView` and `setOnClickListener`. I leave the other short names, `b`, `a.c`, and `a`, alone, because nothing I'm working from says they changed. It is still worth confirming that `GraphicalView` keeps the same `(Context, chart)` constructor. The check that matters is that this screen still compiles, shows the stacked chart, and responds to clicks.